Saving phone branding updates the user's Mixpanel profile with name, bio, email, phone and website, but it calls an opaquely named people method with the value first and the property key second. Other profile updates are moving to key-then-value calls with readable names. This path should match, so each value is recorded under its intended "$" property.

Right now SavePhoneBrandingJob gets the people object for mixPanelVM through ComposeHelpersKt.getPeople and calls e(value, key) five times: str for "$name", str2 for "$bio", then this.$email, this.$phone and this.$website. The comment above the calls explains the reversed order, which tells me how easy it is to misread. The related save, login, register and settings actions are moving to set with the key first, and the photo-size counter is moving from c to increment. Leaving this one on the old shape would keep one inconsistent call site and a real chance of a key and value being swapped later.

I'll switch each call to set with the "$" key first and the same value second. The comment saying the value comes first then needs rewording to match. Null fields still have to be sent as their own properties, so I won't add null checks. The Pair array for the "Update Settings" event stays as it is. A test should use a mocked people object and check that it receives set("$name", name) and the other four calls, including one case where email or website is null.